In the episode screen's download-and-play path, the local variable holding the pending intent that starts playback is named `intentForActivity`. The name suggests it opens an activity, but it is the play pending intent passed to the audio cache for autoplay. The name should say what the value is, so readers don't misjudge what happens when the download completes. Behaviour must not change.

In this branch I get a fresh request code from `RequestCodes.next()` and build a pending intent with `Podcast_1607888656_3053d3aea3.createPlayPendingIntent`, using the playlist, current track and the audio item's title. I then hand it to the cache in one of two ways. If `cacheService` is bound, it goes through `queueDownloadWithOptions` with autoplay enabled. Otherwise it travels as the AUTOPLAY_INTENT extra on a DOWNLOAD intent sent with `startService`. The value is calling `intentForActivity` misleads the reader. It comes from a method named for playing, and it is consumed as an autoplay intent, not as something that opens a screen.

I'll rename it to `playPendingIntent` to match the factory method and its role. It is a purely local name, so only its declaration and its two uses in this block change. Nothing outside the method refers to it, and the request-code handling and the comment about shared PendingIntents stay as they are. A test here would only need to confirm that both paths still receive the same pending intent. Since behaviour is identical, a clean compile is the real check.